The Page13 summary page does not build as it stands. Its adapter's row-creation method does not override RecyclerView.Adapter's view-holder callback, so the question/answer rows cannot be created. Its exit button also targets the wrong class. The page should compile, list ten question/answer rows, and let the user leave the survey or return to Page3.

The summary adapter currently declares `public final QuestionHolder a(ViewGroup parent)` with @Override. RecyclerView.Adapter has no method with that name and signature, so the annotation is rejected and no view holder is ever created for the rows. The body already inflates R.layout.img with attachToRoot false, which is the right way to inflate a row. So I am keeping the body and renaming the method to onCreateViewHolder(ViewGroup parent, int viewType). viewType can be ignored because every row uses the same layout. The menu's exit button calls adHelper.openPage(3, Page13.this, Exit.class). The exit activity the project needs is Exit1, so that target and the class comment both change to it.

Other activities in the flow, such as Page1, and the test classes probably have to come in alongside this. A test should set Answer1 and Answer10, then check that ten rows render. It should check that an unsaved answer shows as empty, and that next opens Exit1 while try_again opens Page3.